In the splash screen's startup check, the locals holding the stored settings and history counts are called cursor1_total and cursor2_total. These names no longer say what they hold, so the comparisons against noSettings and noHistory are hard to read and easy to get wrong. Give them names that state their meaning. Startup behaviour must not change.

The splash worker reads the expected counts from QRAppData.getNoSettings() and getNoHistory(). It takes the settings count from DBAdapter.getSettingsCount() and sets the history count to a fixed 0. It logs both, then proceeds when the settings count equals noSettings and the history count is at least noHistory. Otherwise it deletes and reseeds the settings. Then it re-reads the counts and fails when either one differs. The locals are named cursor1_total and cursor2_total, but no cursor is involved in what they hold, and "1" and "2" tell a reader nothing. The log labels already say noSettings and noHistory, which hints that these are the intended meanings.

I am renaming the two locals to settingsCount and historyCount everywhere they appear, and nothing more. This is a pure rename. The comparisons, the fixed 0 for history, the log text, the two-second sleep and the reseed path all stay exactly as they are, including the existing comment about when the history check can pass. I am not touching that logic here. Both names are local to the run method, so no other code needs to change. No new test is needed. If there is an existing startup test, it should still pass unchanged.